The picker's grid builder, the lambda that fills the lazy grid with the demo section, the album tab, the camera tile, the paged photos, the "grant access" footer and the bottom spacer, does not build against the Compose lazy grid API. It calls `item`/`items` in shapes that `LazyGridScope` doesn't offer, casts the scope to another type, and reads the paged item count in a roundabout way. It also demands a mutable permission state when it only reads it. I want the grid to build and to lay out exactly the same rows under the same conditions, using the standard lazy grid calls.

Right now `invoke` on `PickerGridContent` adds rows with static-looking `LazyGridScope.item(scope, key, span, content, 4)` calls. The trailing integers look like default-argument masks, and there is no content type. For the lists it casts the scope to `LazyGridContent` and calls `items` on that. The paged count comes from casting `viewModelState.itemsState.value` to `ItemSnapshot` and calling `count()`. The content type comes from `DefaultGridLambdas.contentType`. None of this fits the real `LazyGridScope`. Its member `item` takes key, span, contentType and a `@Composable LazyGridItemScope.() -> Unit`. Its `items` takes count, key, span, contentType and a `@Composable LazyGridItemScope.(Int) -> Unit`. Because of that mismatch the file doesn't compile.

I'm going to call the member functions on `scope` directly. Every `item` gets an explicit null content type, and every `items` gets its key, span, content-type and content arguments in the real order. I considered keeping the cast to `LazyGridContent` and adapting that type, but the scope really is a `LazyGridScope`. A wrapper would only hide the mismatch and keep the mask arguments alive. The composable bodies are built with `ComposableLambda(key, block, true)`, which is a generic lambda object. So I cast each one to the composable item-scope function type the scope expects, and I do the same for the `PassportGridItems` key and content-type wrappers, which become `(Int) -> Any` and `(Int) -> Any?`. Why `PassportGridItems` carries the extra 8/9 argument is unclear to me. I leave it as is and only fix the type it's used as.

The grid spans, the demo key and the demo content type now come from a small spans object. The demo header, album tab, permission footer and bottom spacer each take a full line via `GridItemSpan(maxLineSpan)`. A demo cell is keyed by its `Asset.id`, and every demo cell has the content type "DemoItem". The camera tile keeps a null span, so it stays a single cell. The demo header and spacer bodies now come from `PickerKeyGroup.selectedAlbumKey` and `PickerKeyGroup.assetsKey`, which replace `PickerGridSingletons`. Those names are odd for content, so I should confirm they really hold the header and spacer composables. The paged rows use `ItemLambda` in place of `PagedItemsBlock`, with the same seven arguments. The camera and permission rows use `ContentLambda` kinds 13 and 14, which draw the camera tile and the settings-permission prompt.

For the paged section I read `viewModelState.itemCount` directly instead of casting a snapshot. I give `{ null }` as the content type and leave key and span null, which keeps index-based keys. `permissionState` becomes a `State<PermissionStatus>`. The builder only reads `.value` to decide on the footer, and callers holding a derived state can now pass it. The `viewModelState` type comes through an aliased import. I should check that its `itemCount` matches what the paging snapshot reported before.

The conditions themselves stay as they are. The demo block appears only when `demoAssets` is non-empty. The album tab and optional camera tile appear only when `albums` is non-empty, and the camera tile also requires `config.showCameraOption`. The footer appears only when the permission is `PermissionDenied`. The spacer appears only with a non-empty selection under `SelectionType.Multiple`. A zero paged count should just add no rows. `demoAssets` is now cast to `List<Asset>` because the key lambdas assume assets. If a non-asset ever got in, the `(it as Asset).id` key would throw.

A test should run the lambda against a recording `LazyGridScope` with various picker states. It should check the order and keys of single items: "DemoHeader", "AlbumTab", "CameraItem", "RequestPermissionItem", "SpacerBottom". It should check that the full-line spans appear where expected and that the camera tile has no span. It should also check that the demo count equals the asset count and that the paged count equals `itemCount`, and toggle each condition to confirm its row appears or disappears.